The help-knead-face message detail screen no longer builds against the current user and gift code. The shop-state bean it reads has moved to the user API package and now exposes its result code and description as fields rather than getters. The gift-use call it makes has been replaced by a request in the user requests API. The screen also needs its views bound before its own setup reads them. It should compile again and keep working as before: using a gift applies the avatar, and a result code of 1001 confirms the avatar and closes the screen.

Right now the activity imports `PersonalizeShopStateBean` from the home component's api.bean package and calls `getResultCode()` and `getResultDesc()` on it. It also uses `GiftApi.useGift` for the "case 2" branch of the click handling. Other screens are moving to renamed APIs in the same pass. The bean now lives under `cn.syvefen.android.user.api.bean` and gives `resultCode` and `resultDesc` as plain fields. The gift-use request is reached through `app.user.UserRequests`. So I point the import at the new package, read the two fields directly and call `UserRequests.useGiftAvatar2`. The arguments stay the same: the gift id as a string, the avatar name, and the same `SimpleHttpCallback<Object>`.

The other issue is ordering in `init`. After `setContentView`, the code goes on to `parseJumpParams` and then `initView`. `initView` touches views that `bindEvent` looks up. The base activity probably defers `bindEvent` until later in its lifecycle, so those references are probably still unset when `initView` runs. I call `endDeferBindEvent()` straight after `setContentView`, so the layout is already inflated when binding runs. I could instead move the view lookups into `initView` or reorder the base class. But that would affect every subclass, while this fix stays local. I keep `parseJumpParams` ahead of `initView`, because `initView` reads `jumpParcel`.

The success logic itself does not change. Only `resultCode == 1001` counts as success. On success the screen shows "使用成功", clears `mine.avatarParams`, sends the used-image message and finishes with the animation. Any other code shows `resultDesc` and keeps the screen open. I still need to check one thing: a field read might give null where a getter used to substitute a default, so I should see how `resultDesc` behaves when it is missing. The `onNext` branch for the gift call keeps its existing handling.

A test should check three things. First, gift use sends the gift id as a string and the avatar name to the new request. Second, a 1001 response clears the avatar params and finishes the activity. Third, a non-1001 response toasts the description and leaves the screen up. It should also check that the views `initView` depends on are bound by the time it runs.